The GRN recycler adapter's view holder looks up its views through R.ViewIds instead of the standard generated R.id. This does not match how Android resources are referenced. The adapter should resolve its header, sub-header, branch name and reference views from R.id, in line with the other adapters.

The GRNAndRequisitionRecyclerViewHolder constructor looks up txtSubHeader, txtHeader, txt_branchName, txt_ReferenceSTO and txt_reference_RO through R.ViewIds. The Android build generates view IDs under R.id. R.ViewIds is a nonstandard nested holder, and it probably won't survive moving to the normal resource lookup. The same pattern shows up across many adapters: some use R.ViewIds directly, and others import a separate ViewIds class or R.ViewIds. So this is part of a sweep that moves everything to R.id.

The fix here is mechanical. Each lookup keeps its ID name and only the qualifier changes to R.id, so each field still binds to the same view. I need to check that every referenced name, such as txt_ReferenceSTO and txt_reference_RO with their exact casing, exists as an android:id in the item layout. Otherwise R.id won't compile. If this file imports ViewIds, that import has to go, and other files that still use it need the same treatment. A build plus a quick render of a GRN row is enough to confirm that the views bind.